The helper classes carry several names for the same operation, such as resuming a download, reading the schedule type and checking Wi-Fi. Callers pick different ones at random, which makes the flow hard to follow. Every caller should use one name per operation, with behaviour unchanged.

In the FOTA action task, the disconnect path cancels every schedule unless `CommonUtil.getScheduleType()` reports `SCHEDULE_INSTALL`. The auto-update path bails out in Wi-Fi-only mode (`getAutoUpdateMode() == 2`) when `AppUtils.isWifiAvailable` is false. The resume branch calls `AppUtils.resumeInstall()`. Other classes reach the same resume step through `resumeDownload`, `resume` and `handleSuccess`. `CommonUtil` is full of pass-through wrappers like `sendEvent` and `setStatusString` that only forward to the `...2` versions. I am settling on one name each: `getPostponeType`, `isWifiConnected` and `checkStorageAndDownload`. I am collapsing onto existing names rather than adding another layer of wrappers, because wrappers are exactly the clutter I want gone.

The risk is meaning, not syntax. I still need to check that `isWifiAvailable` and `isWifiConnected` really answer the same question. I also need to confirm that `getScheduleType` and `getPostponeType` read the same stored value, and that `resumeInstall` does exactly the storage check and download. All callers of the removed aliases in other files have to move too. Tests should pin three things: a scheduled install survives disconnect while other schedules are cancelled, Wi-Fi-only mode returns early without Wi-Fi, and the resume branch still starts the download.